The address list screen, like several other activities, passes bare integer literals to Android APIs. It uses 0 for view visibility and -1 for activity results, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The calls should use the named platform constants so the intent is clear without the explanatory notes, and behaviour should stay exactly the same.

In AddressListActivity, pick mode shows the addressListSave view by calling setVisibility(0). onActivityResult checks resultCode == -1, and when request code 764 returns non-null data in pick mode it calls setResult(-1, ...) with the address id extra. The values are right, because 0 is View.VISIBLE and -1 is RESULT_OK. The reader still has to know that, and the comment spells out "RESULT_OK (-1)". I'll replace them with View.VISIBLE and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. I'll drop the parenthetical number from the comment but keep the explanation of the reload and return flow. I also have to confirm that View is imported in this file.

This is a readability change only. The constants compile to the same values, so the reload behaviour, the pick-mode return and the switch that falls through into default all stay as they are. The same cleanup applies across the other activities: visibility 8 becomes GONE, 0 becomes View.VISIBLE, RESULT_CANCELED or Toast.LENGTH_SHORT depending on context, and key action 1 becomes ACTION_UP. For each 0, I need to read what the parameter means, because a bare 0 means different things in different calls. A test should pin down that returning RESULT_OK with data under code 764 in pick mode still sets RESULT_OK with EXTRA_ADDRESSID and finishes the activity.